When a content spec has no thumbnail, the rendered item falls back to `fallbackThumbnail`. The spec's banner image should be used instead, so items without a thumbnail still show the image they are meant to. Items that have a thumbnail should render exactly as they do now.

Right now the lambda in ComposableContentLambda reads `spec.thumbnail`. If it is null, it uses `spec.fallbackThumbnail`. It passes the chosen value through `content.map`, casts the result to String, and hands it to `IntCollections.renderText` along with `spec.author`. The fix is to change the null branch to read `spec.banner`. The thumbnail path, the author argument, the modifiers and the flag constants all stay as they are. I'm keeping the ternary and not adding more fallback layers, because the requirement is only to swap the fallback source. I still need to check whether `fallbackThumbnail` has other users before anyone considers removing it.

One edge case: `spec.banner` may itself be null. That null would reach `content.map` just as a null `fallbackThumbnail` would today, so behaviour in that case probably doesn't change. I'll confirm how `map` handles null. A test should build a spec with a null thumbnail and a non-null banner and assert that the mapped banner is rendered. A second test should give a non-null thumbnail and check that it still wins.